The top-row edit screen, opened with "替换" on the first home page, is hard to use. Its cells do not show each function's icon, only the name. There is also no way to change the order of the top-row entries by dragging. Users should see the icon in every cell. They should be able to press the small mark on a cell, drag it onto another cell to reorder, and then tap complete to save the new order. The home page's top row should then use that saved order, so the shortcuts a user picks appear where they put them.

Today the "替换" entry on the first home page opens HomePageEditFragment. Its GridView, theGridView, lists the top-row functions. Each cell has an icon view (theImageView), a name (theTextView) and a small action mark (theActionImageView), and a complete button (theCompleteButton) sits below. The cell's icon probably ends up with no height, so users see only names. The grid also probably has no touch handling that moves an item while it is being edited. The only change a user can make is which items are in the row, not their order.

What I want is simple to describe. The icon shows in every cell. A press on the mark followed by a drag over another cell moves the pressed item into that position. Complete writes the new order to the top-row table, which DatabaseManager.queryHomePageFunctionItemsTop reads back in order. I will start the drag only from the mark, not from anywhere on the cell. That way a normal tap on a cell keeps its current meaning, and the grid's scrolling still works. The gesture should be handled in the grid's own touch path, not in per-cell click listeners, because a drag crosses cells. It needs to work with a plain touch sequence of down, moves and up.

Edge cases need care. A down that does not land on a mark must be passed through untouched. A move that ends over the same cell, or outside any cell, should leave the order as it is. The visible order should change as soon as the drag ends, before complete is tapped. Nothing should reach the database until complete. I still need to check how the adapter holds its list and how the complete handler saves it. Both probably have to use the same reordered list, so that the save keeps position and does not re-sort by some stored index.

The layout for the edit cell, and possibly the adapter that binds the icon, will need changes so the image has a real size. The grid or its fragment needs the drag logic. The save path has to keep order.

The test should pin this down from the user's side. Log in as 1001, wait for the home lists, and tap "替换". Wait until the grid has more than one child. Check that the first cell's icon height is above zero. Then send a down at the centre of the first cell's mark, two moves to the centre of the second cell, and an up. After a short idle, the first grid child should show the second item's name. After complete, the query should return the second item's name first and the first item's name in position two. That covers the display, the gesture and what gets saved.